The carrier guide dialog in the phone barcode screen wires its carrier list adapter through an old click-listener hook. Tapping a carrier card should reach the info dialog and its list again, through whatever callback hook the adapter now expects.

Right now, when the carrier dialog is built, the fragment creates a `CarrierAdapter` and, inside `apply`, assigns `clickListener = CarrierCardClickListener(infoDialog, recyclerview)`. The adapter is also kept on the dialog so the dialog can reach it. I take it the adapter now receives its card callbacks through a `binding` property of type `CallbackRootBinding`, which is built from the same dialog and `RecyclerView`. If so, assigning `clickListener` no longer connects the cards to anything, or may not compile at all. I still need to confirm the property name and that the constructor takes exactly `(infoDialog, recyclerview)`.

I'd rather point the fragment at the adapter's current hook than bring back the old listener type. Keeping the old type would leave two parallel callback paths. Only the import and that one assignment change. The layout manager setup and the adapter being held on the dialog stay as they are. The hook must be set inside `apply`, before the adapter is attached and receives data, so no card is bound without it. A test should open the carrier dialog, tap a card, and check that the dialog reacts using the same `RecyclerView` instance it was built with.